The delete confirmation on the device management screen shows a malformed prompt: an extra space sits between "Delete camera" and the camera's name. The prompt should read cleanly, for example "Delete camera Garage?", and tests should pin down the exact wording of the delete prompts.

In the DIALOG_ID_DELETE case of FragmentManageActivity, the prompt is built from the mcs_delete_camera string, then a literal space, then the device's name (or its sn when the name is null or empty), then "?". The stray gap probably comes from the mcs_delete_camera resource already ending in a space, so the literal adds a second one. I drop the literal space in code rather than edit the resource. Other screens or translations probably rely on that string as it is, and it likely matches how the other delete prompts are built. The fallback to sn when the name is missing stays the same.

In the device list test I assert the full message after choosing the delete item. For the camera named Garage it must read "Delete camera Garage?", and for the home screen it uses the adapter item's name. The settings test gets a matching exact check on "Delete device <name>?" before confirming, so a spacing slip there would also be caught.